The shared date helpers and the work-time group accessors are being reshaped into ordinary Kotlin form: date conversions called on the date itself, the filtered group and the adapter's items read and written as properties. The results work-times screen still calls the old free-function and getter/setter style, so it stops compiling once those helpers change. It should use the new form and behave exactly as before. That means the same date range is loaded, the running entry is added under the same inclusive day bounds, and the list refreshes with the current items.

Right now this fragment formats the delegate's start and end days with `toLocalString(date)` before asking `SQLHelper.getWorkTimes` for the range. `getFilteredWorkTimes` takes `workTimeItems.getFiltered()` and checks whether the in-progress entry falls in the interval by comparing `withoutTime(...)` of both bounds against its `fStartDate`. `updateView` hands the list over with `workTimesAdapter.setAdapterItems(workTimes)`. The rest of the models are moving to extension functions from the tools package, which `PeriodWorkTimeModel` imports as `toLocalString` and `withoutTime`. `WorkTimeItems` now exposes `filtered` as a property. So these call sites have to follow, or the build breaks.

I'll switch to the receiver form: `getStartDay().toLocalString()`, `it.getStartDay().withoutTime() <= workTime.fStartDate.withoutTime()`, and the same for the end bound. I'll use `workTimeItems.filtered` and assign `workTimesAdapter.adapterItems = workTimes`. I could keep local wrappers that call the old names, but that would only duplicate the helpers and leave two styles side by side. The adapter probably now has a settable `adapterItems` property. That still needs a look, as do this file's imports, which probably have to point at the extension functions.

The behaviour must not drift. Both bounds stay inclusive and are compared by calendar day, so an entry started on the last day at 23:00 still counts. `filtered` should keep the entries that pass `isValid` in their original order, because the adapter relies on the grouping order. A test should cover the in-progress entry at each bound and just outside them. It should also confirm that after `loadItems` replaces `workTimes`, `updateView` shows the new list rather than a stale reference.